Every bottom sheet built on the base bottom-sheet fragment has to supply its binding under one fixed method name, and the base offers no direct way to set a dialog theme, so each sheet calls setStyle itself. Sheets should be able to provide their binding under either accepted name. The base should also let a sheet apply a theme, or keep the default, without repeating setStyle boilerplate.

Today BaseBottomSheetFragment declares createBinding as abstract, so a subclass must override exactly that name. I want createBinding to become open and by default delegate to a second open method, inflateBinding. A subclass can then override either one. If a subclass overrides neither, inflateBinding throws an IllegalStateException that names the class, so the failure is clear instead of silent. The other design the code suggests is to keep createBinding abstract and add inflateBinding as a helper. That would still force every sheet to implement createBinding, which defeats the point. One edge case: if a subclass overrides only inflateBinding, the createBinding default still reaches it. Existing subclasses such as CreditRequestDialog keep overriding createBinding, now typed to their concrete binding, so they are unaffected.

For theming, I am adding setTheme, which takes a nullable @StyleRes Int and calls setStyle with STYLE_NORMAL. A null style maps to 0, which keeps the default theme. I am also adding setBottomSheetTheme as a non-null alias. There is also an extension DialogFragment.setTheme(Int) elsewhere, and since member functions win over extensions, I should check that callers resolve the way I expect. Tests should cover three things: a subclass overriding only inflateBinding, a subclass overriding neither and getting the exception, and setTheme(null) passing 0.